The byte-level hashing helper in HashUtils carries an unclear, numbered name, digest2, which suggests a second variant when there is only one. Callers should be able to use a plainly named digest method taking data and an algorithm, so the API reads naturally and is easier to discover.

Right now the public static method digest2(byte[] data, String algorithm) gets a MessageDigest for the given algorithm, updates it with the data and returns the result. The MD5 and SHA-1 string helpers both call it on the UTF-8 bytes of the input and hex-encode the output through CSHex.bytesToHexString. The "2" suffix carries no meaning, so I want to rename the method to digest and change both internal call sites along with it. This is a rename only: the signature, the throws Exception clause and the body stay the same.

Because the method is public, any callers outside this class probably need updating too, and I still need to search the project for them. I also need to check for an existing digest overload with the same parameter types that would clash with the new name. A test should confirm that MD5 and SHA-1 hex output for known input strings is unchanged, and that null or empty input still leaves hashString as null.